In the screen class, two spots in the selection-handling code cast `selectedRecBody` to `MySelectedRecInfo` even though the field is apparently already of that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both the block that checks `selectedRecBody.getClass() != MySelectedRecInfo.class` and the branch for `designState && designAction == DesignAction.SELECT && selectedRecBody != null` assign `(MySelectedRecInfo) selectedRecBody` to a local. From there they read `getParentBody()` and look up `myWorld.getDataByBody(parentBody)`. The cast is probably left over from a time when the field had a wider type. If `selectedRecBody` is now declared as `MySelectedRecInfo`, the cast does nothing except produce an IDE or compiler warning. I still need to confirm that declaration, because without it the plain assignment will not compile.

The smallest fix is to drop the cast and keep the local variable. The simpler code might suggest replacing the exact `getClass()` check with `instanceof` or removing it. I'm leaving that check alone, since it rejects subclasses and changing it would change behaviour. The null guard in the second branch also stays. Nothing else in the file needs to change. A test isn't really needed beyond a clean compile and a quick pass over selection in design mode.